The sticker drawable decoder does not compile. In several of its text-sticker layouts, the bitmap that will be drawn into is held as a nullable Bitmap and then handed straight to a Canvas, which accepts only a non-null bitmap. The Kotlin compiler rejects every one of these call sites, so the module cannot build and none of the sticker rendering paths can be used or tested. The decoder should build again, with each layout still drawing onto a bitmap of the same size and config as it does now.

Each rendering branch in StickerDrawableDecoder builds a `composedBitmap` declared as `Bitmap?` from `Bitmap.createBitmap(...)` with ARGB_8888. It then constructs a `Canvas` from it to draw the lines, the rotated text, or the background plus text. There are five such places: the multi-line layout sized `composedWidth` by `composedHeight`; the quarter-turn layout where the text bounds' height and width are swapped; the layout with a fixed height from `sticker.padding2.height`; and two layouts sized `composedWidth.toInt()` by `padding.fixHeight` that draw a background first. `Canvas`'s constructor takes a non-null `Bitmap`, so passing the nullable value is a type mismatch at all five sites.

The smallest fix is to assert non-null where the canvas is created. Dropping the `?` from the declarations would be cleaner, but `composedBitmap` is probably used further down each branch, for example returned or wrapped in a drawable, in a way that relies on the nullable type. I'd rather not change those downstream types in this pass, so I leave the declarations as they are and add the assertion only at the `Canvas` call. In practice `createBitmap` gives back a bitmap or throws on bad dimensions, such as a zero text width, instead of returning null. So the assertion should not fire, and any failure from odd sizes behaves as it does today.

No other code has to follow this change. The changes in `StickerFragment` and the updater belong to the same build repair but are separate. A test should render one sticker through each of the five branches and check the bitmap size. The rotated case must come out as text height by text width. The fixed-height cases must use the dp-converted padding height, whatever the text's height.